The firmware upgrade test for an IoT bell does not prove what it claims. It is meant to check that the bell's own "upgrade complete" report is what ends the upgrade. While it waits for the success panel, though, it keeps moving the app's clock forward. The panel could then appear because the screen's timers ran out and not because the bell reported anything. The test should keep the app's clock still until the bell reports completion. It should then confirm that the screen's progress ring shows exactly the halfway point, and finally that the 180-second countdown leads to the success panel.

Right now the test taps the upgrade button and then polls until `ll_upgradesucc` is visible. On every poll it idles the main looper by 10 seconds. So while the test waits for the local server's bell to send its report, simulated time keeps running in the app. Any countdown or timeout on the firmware screen can move on by itself. The assertion text says "the upgrade ended on the bell's report", but the test can't tell that case apart from the screen simply timing out to the same panel. The signal that really tracks the report is the ring. It sits at 5 % until the bell reports, jumps to 50 %, and then the screen counts down the other half over 180 s.

So I'll poll without touching the looper and wait for the ring's percentage to reach at least 50. Then I'll assert it equals exactly 50. That shows the report caused the jump, and that no timer had already pushed the ring past the halfway point. After that I idle the looper by 181 seconds, just past the 180 s countdown, and check that `ll_upgradesucc` is visible. `ProgressUpgrade` probably has no public getter for its value. I'll read its private `progress` field by reflection in a small `percent` helper that turns any reflection failure into an `AssertionError`. That needs the `ProgressUpgrade` import, and `java.lang.reflect.Field` too if the file doesn't import it already. I should check that the field name and its int type match the widget.

One risk: if the ring's progress is only updated on the main looper, polling without idling might never see it reach 50. I need to confirm the report handling sets the value directly or in some other way that doesn't need the looper idled. The later firmware-version check on `listedBell()` stays as it is.